The profile menu screen (MeActivity2) runs its background work through wrapper types that come from an unclear local package. These are a composite container, a disposable, and two scheduler holders. Their methods have cryptic one-letter names such as `e()`, `a(...)` and `c()`, so nobody can tell from the code which thread a stream runs on or what teardown does. I want this screen to use the standard RxJava disposable and scheduler types with their readable names. The threading and cleanup behaviour must stay the same. The same move is under way in other screens.

Right now MeActivity2 imports `CompositeDisposable`, `Disposable2`, `AndroidSchedulers` and `Schedulers` from the `unnamed` package. Teardown calls `disposables.e()`. Subscriptions are registered with `disposables.a(...)`. Both schedulers are reached through `c()`. The surrounding code and comments give the intent: a `subscribeOn` for background loading, an `observeOn` for delivery to the UI, and a teardown that nulls `context` so callbacks stop. I take `Schedulers.c()` to mean the io scheduler and `AndroidSchedulers.c()` to mean the main thread. The other screens in this migration map their cryptic scheduler calls the same way, to `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

The fix is to swap the imports to `io.reactivex.disposables.CompositeDisposable`, `io.reactivex.disposables.Disposable`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. Then I rename the calls at each use. The teardown becomes `dispose()`, the diamond balance subscription is added with `add()`, and every `c()` becomes `io()` or `mainThread()` as appropriate. I could keep the wrapper types and only add comments, but that leaves two parallel vocabularies in the codebase while the other screens move to the real types. Using the library types directly is simpler.

Some things need care. In the diamond balance chain, `getDiamondBalance().firstOrError()` is followed by `.d0`, `.P` and `.b0`. Those are unclear names on whatever type that repository returns, and I am only changing their scheduler arguments here. I still need to check that they resolve against the new scheduler types. `observeViewData` still adds through `disposables.a(...)`, and I should check that call too. The `disposables` field declaration sits elsewhere in the file. Because of the import change it will probably resolve to the RxJava container, but it needs a look. So does `addDisposable`, which the levels-config and photo-badge streams go through. The `Disposable` local in the diamonds branch now holds the RxJava interface. Its error path still goes to `logError` rather than the caller.

A test should check two things. After teardown, the container reports that it is disposed, and a late emission from the levels config or the photo badge stream no longer reaches the activity. A second test should confirm that `updateDiamondBalance`, `updateLevelsVisibility`, `setPhotoBadgeVisible` and `applyViewData` run on the main thread, while the sources of all but `applyViewData` are subscribed on io. It should also check that only the first diamond balance is used.